The paging helpers in the SQL Server dialect take their arguments under names that do not say what they are. The name resolver arrives as `builder` and the SQL syntax object as `sqlg`, so a reader has to check the types to know what is passed where. We want the parameters of `buildPagedQuery` and `buildOrderByClause` to be named for what they hold. Behaviour and generated SQL must stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names.

Right now `buildPagedQuery(Query, NameResolver builder, SqlSyntax sqlg)` creates a `SqlWriter` from `sqlg`, sets `builder` as its name resolver, and passes `builder` to `buildOrderByClause`. That method then calls `builder.resolve(...)` on each order item's expression. Calling a `NameResolver` "builder" suggests it is some kind of query builder. `sqlg` is an abbreviation whose meaning is unclear. Neither name helps a reader follow the paging logic. The plan is to rename the parameters to `nameResolver` and `sqlSyntax`, matching their types.

I am only renaming parameters and their uses in the method bodies. I am not restructuring the methods. Signatures keep the same types and order, so callers of `buildPagedQuery` are unaffected. `buildOrderByClause` is private, so nothing outside the class can depend on its parameter name. Every use has to be updated together, or it will not compile. That covers `SqlWriter.create`, `setNameResolver`, the call into `buildOrderByClause`, and the `resolve` call inside the ORDER BY loop. There are no edge cases in behaviour. The ROW_NUMBER wrapper is still used only when both limit and offset are positive, and ORDER BY generation is unchanged.

No new test is really needed. Existing tests of the paged query output, if there are any, should still pass. Worth confirming: a select with positive limit and offset still produces the same ROW_NUMBER wrapper and row bounds, and an ORDER BY with two items still renders as "ORDER BY a ASC ,b DESC ".